Several Robolectric test classes each walk the same path from the city list to the categories screen, and each reaches into the bottom navigation menu in its own way. The helpers are copied between files: Phone in the catalogue tests has chooseCity, ShopInfoTest has toCategories, CheckoutTest has chooseFirstCity. They are already slightly different. There should be one shared way to reach the categories screen and to press a bottom-menu item, so every test starts from the same, reliable state.

Today the catalogue test helper Phone.chooseCity waits for CityFragment and taps a row through tapRow. It then presses buttonДалее, waits for CategoryFragment, and waits until the category list has an adapter or the shop item in the bottom menu is hidden. It finds that menu by casting R.id.navigation to BottomNavigationView. ShopInfoTest and CheckoutTest keep their own versions of this walk and their own bottomItem helpers. So the same wait logic lives in three places, and a fix to one, for example waiting until the city row actually has a view holder, does not reach the others. AppRun already owns untilScreen and until, and every test has an AppRun in hand.

So I'm moving the walk into AppRun as chooseCity(int row). I'm also adding bottomItem(index) there, which reads the menu from activity.bottomNavigationView rather than through a findViewById cast. The city-row tap gains a wait until the row's view holder exists. Phone drops chooseCity and the imports only it used, and keeps tapRow for its other callers. The catalogue tests that called Phone.chooseCity(app, n) probably need to become app.chooseCity(n). ShopInfoTest and CheckoutTest switch too. The existing tests should still land on the categories screen with the categories loaded before acting, so that no earlier answer leaks into a later step.